The text sticker code and the font provider have collected dead and redundant locals. Examples are the unused font-metric values fetched while the sticker's backing bitmap is sized, a pointless copy of the text, an alias of the drawable in the constructor, temporaries in the unit-conversion helpers that exist only to be returned, and an unused charset variable when the fonts JSON asset is read. They clutter the code and trigger IDE warnings. I want this noise gone and the one meaningful measurement given a clear name, with no change at all to sizing, wrapping or font loading.

Right now the constructor copies `drawable` into a local `iconDrawable` only to null-check it, and then calls `setDrawable()` if it is null. The method that builds the transparent backing bitmap reads the font metrics and stores four values. Only `fm.descent - fm.ascent`, held in `textHeight1`, is ever used, for the bitmap height and a log line. The other three, `fontSpacing`, `lineSpacing` and `topSpacing`, come from `bottom`, `top` and `leading` and go nowhere. The same method also copies `text` into `text1` before splitting it on line breaks.

None of this is a bug. It is dead or redundant code that makes a reader wonder whether top, bottom or leading are meant to affect the height. They are not. The height is the per-line descent-minus-ascent times the line count, or just the one line height when there is a single line. So I will drop the unused locals and rename `textHeight1` to `lineHeight`, which says what the value is. I could make the bitmap height use `fm.bottom - fm.top` or add the leading, since the stale variables hint at that. But that would change sticker dimensions and text fit, which is not the point of this cleanup, so the formula stays as it is.

The conversion helpers `convertSpToPx`, `convertDptoPx` and `convertPxtoDp` each assign to a local and then return it. Returning the expression directly is equivalent. The `iconDrawable` alias is only read once, right away, so checking `drawable` directly behaves the same. The guard comment about `getWidth` and `getHeight` needing a drawable still holds.

In the font provider, `loadJSONFromAsset` keeps a `charset` variable set to `Charsets.UTF_8` and never reassigns it. I will inline `Charsets.UTF_8` into the `String` constructor and drop the `java.nio.charset.Charset` import, which then has no use. Decoding stays UTF-8 and the null-on-`IOException` path is untouched. I keep the `Font_Size_textheight1` log tag as it is in case someone filters on it; only the variable it prints gets the new name.

These changes should not alter behaviour, so a test should lock in the current results. For given text and paint settings it should check the bitmap sizes. Text with "\r\n" in it should count as two lines, not three. Text with a trailing newline should count as one line. Blank text should still give a bitmap at least 1 px wide. The height should equal the truncated product of line height and line count. The conversion helpers should return the same values for known densities. The fonts JSON should still decode non-ASCII names correctly.